The keyed "entity" job is named ScheduleEffect. That name is misleading. Profile, schedule, person and report screens all launch it under the "entity" key to save the entity they edit, not only schedules. Rename the class so its name says what it does, and keep the behaviour and case numbers the same.

ScheduleEffect is an open class in tasks that extends PendingTask. Its invoke branches on a case number. In ActionLambda, one branch launches it with the resolved RealmEntity and case 6, and another launches it with the course and case 0. Both go through jobs.launchUnique("entity", ...). ReportEditViewModel runs it through events2.run("entity", ...) with case 5. EntityLoadBlock subclasses it for cases 2, 3 and 4. The class's own comment says it keeps the entity in the saved state as "entity". So the name ScheduleEffect hides what most callers use it for.

I'm doing a plain rename to EntitySaveTask rather than splitting the class per screen. The case dispatch is shared, and EntityLoadBlock inherits from it. Every reference has to move together: the import and both constructor calls here, the ReportEditViewModel import and its call site, EntityLoadBlock's supertype, and the KDoc links. Arguments and case numbers stay as they are. The "entity" key and the launch order after compareAndSet are left alone. A test should check that each case still reaches the same branch, and that launching under "entity" still replaces the previous job.